The dialog classes build their dialogs on an in-house MaterialDialog and DialogButton pair in the com.mivilin.joinme package. Instead they should use the Material Dialogs library's MaterialDialog and its DialogAction button type. Today the two sit side by side, so callbacks and builder calls do not line up across dialogs. Moving everything to the library's API gives one consistent dialog stack. Button behaviour in UpdateRequiredDialog should stay the same.

UpdateRequiredDialog imports com.mivilin.joinme.MaterialDialog and com.mivilin.joinme.DialogButton. Its two click handlers, onUpdateClicked and onDialogCancelClicked, both take the owner, a MaterialDialog and a DialogButton. Their bodies null-check the parameters, and the rest of each handler does tracking, opens the store, exits, or forwards to onCancel. None of that depends on which dialog type comes in. The dialogs are being moved onto com.afollestad.materialdialogs in one sweep. The library's button callbacks pass a DialogAction, not DialogButton, so handlers wired into its builder need to take that type. Changing the two imports and the third parameter of both handlers is enough here. The Intrinsics null checks stay as they are, and the handler bodies do not change.

I keep the handlers as static methods called from lambdas rather than turning them into anonymous SingleButtonCallback classes. That is how most of the other converted dialogs do it, and it keeps the work small. Builder calls in this class that use short method names, if there are any, probably need the library's named methods, like the ones FeatureWarningDialog moves to (content, positiveText, onPositive, build). I still need to check how this file builds its dialog. The old com.mivilin.joinme types can only go once no caller is left. A test should confirm that Update still opens the store and finishes the activity only when one is attached, and that Exit still goes through onCancel with its cancel tracking.